When the search mall goods list screen is recreated, for example after a rotation or after the process is restored, a second copy of the goods list fragment is stacked in the container. The screen should show exactly one goods list fragment whether it starts fresh or is restored.

Right now `initView` adds a new `SearchMallGoodsListFragment` to `R.id.fragment_container` every time it runs, and it commits with `commitAllowingStateLoss`. On recreation the fragment manager already puts back the fragment it saved in the bundle. The unconditional add then places a second instance on top of it. That gives overlapping views, duplicate loading and doubled state.

The fix I'm going with is to add the fragment only when `savedInstanceState` is null, which is the standard Android pattern. The alternative is to look up an existing fragment with `findFragmentById` before adding, but that does the same job with more code. I'm keeping `commitAllowingStateLoss`, and I'll update the comment so it says the fragment is added only on a fresh start. A test should recreate the activity, for example with ActivityScenario's `recreate`, and check that the fragment manager holds exactly one `SearchMallGoodsListFragment` in the container.